The keyword adapter still calls a click-listener helper and a background-drawable helper that the shared view and resource utilities no longer offer under those names, so it fails to build. It needs to use the current utility calls, keeping the change-click and keyword chip styling behaving as before.

Right now the bind path attaches a ChangeClickHandler to the holder's image view through ViewUtils.setClickListener. Building each keyword view sets its background through ResourceUtils2.createBackground(getBackgroundRes()). The surrounding adapters are being moved onto one naming scheme for these helpers. For example, KeywordAdapter's text view now uses ViewUtils.setOnClickListener. This adapter is left calling the old names. I want ViewUtils.setOnClickListener for the image view, because that matches the plain, non-debounced listener the code already uses. The safe-click variant other items use would quietly change behaviour. For the background I want ResourceUtils2.getDrawable on the same resource id. It probably resolves to the same drawable, but that still needs a check.

The listener still has to be replaced on every bind, so a recycled holder calls this adapter's onChangeClick and not an earlier one. The padding, single-line ellipsizing and layout params stay as they are. Other callers of the old helper names elsewhere in the project still need a look. A test should check that tapping the image on a rebound holder reaches onChangeClick exactly once. It should also check that a created keyword view carries the background from getBackgroundRes().